The player activity keeps the current video's size, hash and path in a public field whose name says it is subtitle info. It is really information about the movie, and it is handed to the download screen under the extra key "movieInfo". The misleading name confuses readers and test authors. The field and its setter should be named for what they hold, and the tests should follow.

In ZoomablePlayerScreenActivity2 the field holding the loaded MovieInfo is called subtitleInfo, and setSubtitleInfo sets it. onResumeFragments and onCreateLoader clear it. onLoadFinished fills it from the SubtitleInfoLoader result, and a null result is ignored so the earlier value stays. PopupDialog reads it and passes it as the "movieInfo" extra to DownloadSubtitlesActivity. Its contents are a path, a size and a hash for the video, not anything about subtitles, so I want the name to match its type and the extra key: movieInfo, with the setter as setMovieInfo. I am leaving SubtitleInfoLoader and the loader id 15 alone. Renaming the class would spread the change further, and the field is the part tests and the popup touch.

This is a pure rename with no change in behaviour. The clearing on resume, the null-ignoring setter and the 606 request all stay the same, and the Javadoc comments that mention the field need updating too. Every reader must move along with it: PopupDialog, and the tests in this file and in DownloadSubtitlesTest that wait on the field. The existing tests already cover the behaviour. The download entry opens request 606. After moving to the next video, the info's path equals currentPath and ends with clip.mp4, with size 4096. They only need the new name.